Presenters wire their requests to schedulers and lifecycle through three different rx helper classes (RxTransformers, RxHelper, RxUtils) that do the same thing. We want one consistent helper used everywhere, so the code reads uniformly and there is one place to maintain scheduling and lifecycle binding.

This presenter builds the publishDynamic request and composes it with RxTransformers.applySchedulers(), then with RxTransformers.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY). That way DialogSubscriber callbacks stop after the screen is destroyed. Other presenters do the same through RxHelper or RxUtils, with identical call shapes. Since the sword library now offers RxLifecycle with the same two methods, I'll point every presenter at it. The import and the two compose calls change here. The chain order, the DESTROY event and the subscriber stay exactly as they are.

I'm keeping the change to a rename. I could rewrite the binding inline or move it into a base presenter, but that would touch behaviour across many screens. Other files need the same swap, and QCoinsExchangePresenter also moves to ToastUtils.show. Once they're done, I should search for leftover RxTransformers, RxHelper and RxUtils imports. It still needs a check that RxLifecycle.bindUntilEvent really stops emissions on DESTROY. A test should confirm that no callback fires after DESTROY and that results are still delivered on the main thread.